The order list screen no longer builds against the shared pieces it depends on. Its order adapter, paging configuration, resource identifiers, result callback interface and connectivity helper have changed shape. The neighbouring order-claim screens are being moved over in the same way. The order list should keep working exactly as it does now: first-page load, the no-network state with retry, pull-to-refresh, and the error empty state with retry. It should compile against the current versions of those dependencies so the order flows build together again.

Today `OrderListFragment` implements the old `ResultCallback<List<Order>>`. That interface has nullable `onItem(result: List<Order>?)` and `onError(message: String?)`. The fragment registers itself on the adapter with `setListener`, passes the status filter with `setStatuses`, and asks for the first page with `AppConfig.instance.firstPage()`. It checks connectivity in two ways: with `baseActivity` in the setup and retry paths, and with the nullable `context` in `onRefresh`. None of these match what the shared code now offers. The claim fragments are being moved to a `ResultCallback3` whose error method is `onError2` with a non-null message, so this file has to follow.

The cause is API drift in the dependencies, not a behaviour bug. The fix is to point this fragment at the current names and signatures and leave its logic as it is. The callback becomes `ResultCallback3<List<Order>>`. `onItem` takes a non-null list and the error override becomes `onError2(message: String)`. The adapter calls become `setOrderListener` and `updateStatuses`, and the first page comes from `AppConfig.instance.pageStart`. For the config, colour, drawable and layout identifiers, I import the current classes under the old local names with `as` aliases, for example `R.layout as LayoutRes` and `DrawableIds10 as DrawableResources`. That keeps the body readable and avoids touching every reference. Renaming every use site would also work, but it creates churn for no gain, and the aliasing matches how the claim detail fragment is being handled.

For connectivity I want one form everywhere: `NetworkUtils.isConnected(requireContext())`, the same as the claim fragments. This is a real semantic point. `requireContext()` throws when the fragment is detached, whereas the old calls passed a possibly null activity or context. Each call site needs checking. The setup block and `onRefresh` run while the fragment has a view. The retry click listeners only fire from views the fragment owns, so they are probably fine too. The `onError2` body is posted through `MainThreadExecutor`, but the only `requireContext()` there is inside the retry listener, not in the posted body itself. Before relying on that, I still need to confirm that `BaseFragment` doesn't call these paths after detach.

Tightening nullability on `onItem` and `onError2` also means any null checks inside those bodies are now dead. I'll leave their structure alone, because the empty-state and `notifyDataSetChanged` logic shouldn't move in this change. The `requested` flag keeps its current rules. The first page is requested once when `order_status` is present and the device is connected. Offline, the no-wifi view shows a retry that sets `requested` and loads. With no `order_status` argument, nothing loads. `onRefresh` still bails out and stops the spinner when already refreshing or offline.

Other files move in step. The claim fragments switch to `ResultCallback3<Any?>`, `onError2`, the two-argument `OrderClaimAdapter(activity, null)`, and `requireContext()`. The claim base fragment passes an explicit `NavigationToolbarLayout.BackPressListener`. The claim detail fragment uses `ViewModelProvider` and `UserService.instance`. After the change I'll search for remaining users of the old callback name, `firstPage()`, `setListener` and `setStatuses` on the order adapter.

A test should pin the observable behaviour. With `order_status` set and connectivity up, `loadOrders` is called once with `pageStart`, the loading state shows, and recreating the view doesn't request again. When offline, the no-wifi state appears, and a retry loads only once connectivity returns. `onRefresh` is a no-op while a refresh is in flight or offline, and otherwise loads `pageStart`. `onError2` stops refreshing and shows the order-empty message with a working retry. `onItem` clears the refreshing flag on the main thread.